In Assets_DetailActivity, the helper that builds the bill filter options has misleading names. Its parameter, `billTypes2`, is a list of bill records, not types, and the loop variable `billType` is an `AssetsBill`. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

`buildBillTypes` takes a `List<AssetsBill>` and returns a list of `BillType` filter options. It first adds an "all" entry with id 0 and name "全部". It then loops over the records and makes a `BillType` from each record's `type` and `typeFmt`. It adds that option only if `billTypes.contains` is false, and that check depends on `BillType.equals`. The trouble is the naming. The input is called `billTypes2`, which suggests a second list of types, and each element is called `billType`, though it is a bill record. Next to the real `billTypes` output list and the `BillType` class, this is easy to misread.

I'll rename the parameter to `billList` and the loop variable to `bill`. The field reads, the ordering and the dedup check stay exactly as they are. The rename is local to the method, so callers pass the argument by position and need no change. I'm not touching the dedup rule or the known quirk that the "all" entry can block a matching record, because that is a separate behaviour question. Any existing test of the output order and deduplication should pass unchanged.